The slot machine view lays out the city light strip and the ticket panel wrongly whenever the view is not placed at the parent's origin. Their right and bottom edges come out too far, so they stretch past the view. Both should stay within the view's own bounds wherever it sits.

These layout calls take the left, top, right and bottom values that onLayout receives, and those are in the parent's coordinate space. Child layout coordinates, though, are relative to this FrameLayout. The cityLightLine's right edge is computed as right - x. That only mirrors the left inset x when left is zero. Otherwise the line is too wide by left. The same mistake shows up in ticketView, whose bottom is passed as the raw bottom and so overshoots by top whenever the view is offset vertically.

The fix is to turn the parent-space values into local extents: use right - left - x for the light line and bottom - top for the ticket. I could rewrite onLayout to compute width and height once at the top. But other lines, such as y's use of top2, seem to already mix in local offsets, so I am keeping the change narrow to these two calls. That way I don't disturb positions that are already right.

I should probably check the rest of onLayout for other raw uses of right or bottom.

A test should lay the view out at a non-zero left and top. It should then assert two things: that cityLightLine's right edge equals the view width minus x, and that ticketView's bottom equals the view height.